The remote-image loading code in the game screen package compares URLs through a project-specific equality helper, even though the standard library already does the same null-tolerant comparison. Use the standard comparison instead, so these classes stop depending on that helper and read more plainly to anyone familiar with Java.

In DecodeTask, once the bytes are decoded, the code checks whether the widget's current URL still matches the URL this listener fetched. If it does, it caches the region and attaches it to remoteImage.imageData. If not, it caches only the raw data. That check goes through Equality.areEqual. Objects.equals is null-tolerant, which matters because the widget's url can be set to null when a request is cancelled or fails. So swapping it in should keep the decision the same, though I still need to confirm that areEqual does nothing beyond a null-safe equals.

The same helper appears in ResponseListener's cancelled and failed paths and in RemoteImage.setUrl, so I am converting those too. That keeps the import consistent across the package and lets the dependency go away. A test should pin down that a decode finishing after the URL changed, or after it was cleared to null, caches only the raw data and leaves imageData untouched. It should also check that a matching URL still attaches the region.